When a client sends a roll-finish message for a rolling tray, the server looks up the block at the client-supplied position before checking that the player is close enough. A far-off or bogus position can make the server load a chunk for nothing. The range check should run first, before any world lookup.

Right now the handler checks that the player is alive. It then asks `player.level().getBlockState(msg.pos)` whether a `RollingTrayBlock` is there, and only after that checks `distanceToSqr(msg.pos.getCenter()) > 36.0`. Every field in the payload comes from the client. Because the block lookup goes first, any position the client sends gets resolved in the world, and a distant one probably forces a chunk load or generation. The distance check is pure arithmetic on the player's position, so it costs almost nothing.

The fix is to swap the two operands of the `||`. Java's short-circuit evaluation then skips the block lookup whenever the position is out of reach. The player still gets the same "walked away" message, and nothing else in the handler changes. I'll reword the comment so it says why the order matters. A test should send a position well beyond six blocks and confirm the player gets that message without the world being queried. A nearby non-tray position should still be rejected.